The filter icon on the "Mine" screen can disagree with the recent-files screen about whether a filter is active. The two screens read the file filter switch type from different places, so one can show the normal icon while the other shows the accent icon. Both screens should read and show one shared filter switch state, so the icon is consistent wherever the user opens the filter.

Today MineMainFragment takes its fallback and current switch type from FilterSettings.getSwitchType(). It does this in two places. When "switchType" is missing from the preferences, that call supplies the default. After the adapter re-sorts, the same call decides between hidisk_filter_normal and hidisk_filter_accent, with 1 meaning the normal icon. The parent RecentMainFragment is moving to FilterConfigConstants.getMyFileSwitchTypes()/setMyFileSwitchTypes for the same value. Its preference loader will then write the loaded type into that store, not into SwitchFilterType. If the subclass keeps using FilterSettings, it reads a value nobody updates, and the icon drifts.

The fix is to switch both reads in this file to FilterConfigConstants.getMyFileSwitchTypes() and to swap the import. I keep the existing "type == 1" test and the same preference key. Keeping a parallel FilterSettings and syncing it would add a second copy of the state, so I would rather not. The comment that still mentions FilterSettings should be updated. I also need to check whether anything else still calls FilterSettings. A test should set the shared type to 1 and to another value, then check which icon the Mine fragment shows both with and without a stored "switchType".